Bouncer, battle, media and scheduled-show repositories all return their paged results as a type named `ScheduledShowPage`. That name is wrong for bouncers, battles and media, and it misleads callers. The shared page type should have a neutral name that fits every cursor-paged list.

`BouncerRepository.getBouncers` returns `Single<ScheduledShowPage<SnsBouncer>>`. `BattlesRepository.getActivesBattles`, `MediaRepository`'s media fetch and `ScheduledShowsRepository.getShows` use the same generic page type. The type is already generic and paged by cursor. Only its name ties it to scheduled shows, so anyone reading the bouncer API expects a show-specific type. I'll rename it to `CursorPage`, since cursor paging is what these lists share. Adding a separate page class per feature would copy the same structure several times over. `getBouncersWithUserDetails` keeps `UserPage`, which is a different shape and isn't part of this rename.

The rename is in type names only. Signatures, parameter nullability and defaults stay as they are. Every import and every implementation of these repositories has to switch to the new name, and so do their callers and any mappers. Those still need a look across the project. The class itself has to be renamed in the model package as well. A test doesn't need new behaviour checks. It should confirm that bouncer, battle, media and show fakes still compile and that their pages keep the same cursor and items.